The player wrapper class GarsaRioPlayer has methods with odd numbered suffixes: seekTo2, isPlaying2, stop2, release2, setSaveMode2 and getDuration4. These names make call sites in the view model, the progress tasks and the screen teardown harder to read, and they hint at variants that don't exist. Give the methods plain names and update every caller, with no change in behaviour.

Several suffixed methods in GarsaRioPlayer are thin wrappers. seekTo2 calls getPlayer().seekTo(timeUs, true). isPlaying2 returns getPlayer().isPlaying(). getDuration4 returns the main track duration from the timeline. stop2 calls stopWithCallback(true, null). The suffixes carry no meaning, so I'm dropping them: seekTo, isPlaying, getDuration, stop, release, setSaveMode. The other route would be keeping the old names as deprecated aliases. These are internal call sites I can update directly, so aliases would only leave clutter. I'll check whether any of the new names clash with inherited or interface methods on MTMVPlayer.SaveInfoListener or the other implemented interfaces. Release in particular could collide, and I also need to make sure nothing overloads by accident.

In VideoStudioViewModel I'll update isPlaying, seekTo and duration, which Kotlin reads through the getDuration property. The other callers are PreviewProgressTask, SaveProgressTask, BaseProgressTask, the buildTimeline helper and the teardown in VideoStudioScreen. The doc comment on release that mentions stop2 also needs fixing. BaseProgressTask already has its own getDuration that delegates to player.getDuration(), which is fine, because the names only match across different classes. Since behaviour shouldn't change, the tests just need to confirm that seek, duration clamping and the play-state checks behave as before. A full compile catches any caller I missed.